The dialog content for switching vehicles, like several other composables, reads the primary text color straight from the `textPrimary` field of the extended theme colors. The wanted outcome is that every such call site reads theme values through their getter instead of the field. This matters because the theme color holder is probably moving to accessor-based access, and direct field reads would stop compiling or drift out of step.

In SwitchVehicleDialogContent, the title color comes from `ZaltavelTheme.currentExtendedColors(composer2).textPrimary`. That value then feeds the TextStyle, together with the medium font weight, the shared font family and the adaptive text size. The same field read shows up in LazyItemLabel, ReorderShowcaseContent, ComposableContentRenderer and ComposableSwitchLambda. ComposableContentRenderer also reads `currentSpacing(...).medium` directly. I expect the theme holders are switching to accessors, so every direct field read has to become a getter call together with the others. I should still check the extended colors and spacing types to confirm that `getTextPrimary()` and `getMedium()` exist and return the same values.

The fix is the plain one. I replace `.textPrimary` with `.getTextPrimary()` in place and keep the local variable, so the TextStyle construction and its arguments stay exactly as they are. I'm not going to hoist the color into a shared helper, because each site already follows the same inline pattern. A test should show that the dialog title still renders in the theme's primary text color, in both light and dark themes.